The list adapters route their parameter null checks, equality checks and uninitialized-property errors through helpers on ConversationScreensKt, a conversation-screens class with no link to adapters. They inflate row layouts through m3_2.g, a helper with an unclear name that lives in an internal package of Google's measurement library. Anyone reading ConversationListAdapter and its sibling adapters has to chase these indirections to learn what a bind or create call actually does. The adapters should use the standard Kotlin runtime checks and plain Android layout inflation, with unchanged behaviour, so the code reads clearly and depends only on what it needs.

Right now onBindViewHolder and onCreateViewHolder in ConversationListAdapter call ConversationScreensKt.checkParameterNotNull on their holder and parent arguments. A missing listener at position 0 is reported through ConversationScreensKt.throwUninitialized, followed by throw null. The selected row is chosen with ConversationScreensKt.areEqual on conversation.getId() and selectedConversationId. The default view type inflates layout 2131558496 with m3_2.g(parent, id, parent, false). These helpers are generic runtime checks under a conversation-screens name, plus an inflate shortcut reached through com.google.android.gms.internal.measurement. That makes this adapter, and the others that use the same calls, depend on two places they have no reason to know about.

The direct equivalents already exist. Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual come from kotlin.jvm.internal, which is already on the classpath. LayoutInflater.from(parent.getContext()).inflate(id, parent, false) is what the inflate shortcut is meant to do. I could keep the helpers and only rename or move them, but that still leaves a wrapper between the reader and the real call. Calling the standard APIs removes the wrapper outright, and it does so the same way in ContactListAdapter2, PatientListAdapter and ModifiedByAdapter.

Semantics have to carry over exactly. The comment on the selection check says a null selection matches only a null id. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which fits that comment. The uninitialized-listener path keeps its trailing throw null, so control flow is unchanged. Inflation must still pass parent as the root with attachToRoot false, so the layout params resolve without attaching the view twice. The child-lookup chain after inflation and the error built from i stay as they are.

In this file I swap the ConversationScreensKt import for kotlin.jvm.internal.Intrinsics and drop the m3_2 import. I also need to check that android.view.LayoutInflater is imported here, as it is in the sibling adapters. Once every caller is migrated, the ConversationScreensKt helpers and the m3_2 usage may have no callers left, which still needs a look. A test should pin three things: a null holder or parent still throws with its parameter name, the row whose id equals selectedConversationId binds as selected (including the null/null case), and the default view type inflates without being attached to the parent.